Some app flows may still reach the storefront over plain HTTP instead of HTTPS: checkout, payment, login, registration, reviews, real-name info and balance. Nothing catches this today, because the tests only check what ends up on screen. All traffic should go over HTTPS, and the existing end-to-end tests should fail whenever any request in a flow arrives unencrypted.

Right now the cart tests walk through checkout, order detail and the payment screen. They assert on intents, page text, list counts and toasts. The mock server probably answers both schemes the same way, so a hardcoded http base URL, or an http link in a rendered page, would go unnoticed. I'd rather check at the server than audit every URL constant. If the stub server keeps a list of the requests it got without TLS, exposed as `mServer.plain`, one assertion at the end of each flow covers the whole path. That includes WebView loads, links inside pages and anything a redirect pulls in. Comparing it to `Collections.emptyList()` with `assertEquals` means a failure prints the offending URLs, not just "false". The assertion goes last, so every request in the flow has already happened. The same check belongs in the product, member and cart tests, and the recording itself still needs to be added to the stub server.

One intercept check needs care. It asserts that the order-list URL is not intercepted, and today it uses an http URL. Once pages link over https, that check could pass just because the scheme doesn't match, so it would prove nothing about the path. Using the https form means the test shows that the path, not the scheme, decides whether `intercept` declines. The neighbouring `link(_page, ...)` calls stay the same and keep taking their URLs from the page.